In the splash screen activity, the two animation listeners that make the logo pulse name the parameter of onAnimationEnd "arg0", while their other callbacks use "animation". The inconsistent, meaningless name makes the code harder to read and maintain. The parameter should have one clear name throughout.

The splash screen sets up two animations, animationStart and animationEnd, and attaches an AnimationListener to each. When one ends, the listener starts the other on logoView, so the logo keeps pulsing. In both listeners, onAnimationEnd calls its parameter arg0, while onAnimationRepeat in the same listener already calls it animation. The parameter is never used in either onAnimationEnd body, so the odd name only costs readability and draws lint or review noise. It does not affect behaviour.

I'll rename the parameter to animation in both onAnimationEnd methods to match the sibling callbacks. Renaming is purely local. Java overriding ignores parameter names, and the bodies refer only to logoView and the captured animation fields, so nothing else in this file has to follow. I could switch to lambdas or a shared listener class, but that would restructure working code for no gain. No new test is needed. The existing behaviour, where each animation's end starts the other, simply has to stay as it is.